In PeopleFun, the local variable that holds the GetPeopleListener is misspelled as "linstener". The misspelling makes the code harder to read and to search. It should be spelled correctly. Behaviour must stay exactly the same: the same user lookup and the same callbacks.

PeopleFun reads a user id from the first argument. It builds an anonymous People.GetPeopleListener and passes it to People.getUser when the id is non-null and non-empty. Otherwise it passes it to People.getCurrentUser. Any exception goes to dispatchStatusEventAsync with the ERROR event. The anonymous listener is held in a local named "linstener", which looks like a typo for "listener". Because the name is local to this method, renaming it touches only the declaration and its two uses. No other class can depend on it.

I'll rename the variable and leave the method bodies and branch logic as they are. Nothing semantic changes, so the only check is that it compiles and that the null/empty-id fallback still calls getCurrentUser. I'm doing the same kind of naming cleanup elsewhere in the codebase, for example fixing "ismi" to "imsi" and "dispatchePreLoginError" to "dispatchPreLoginError". Keeping these renames separate from any behaviour change keeps them easy to review.